The old standalone filter panel is still wired into the app's dependency graph even though filtering now goes through the list presenters and their filter sheets. The component still builds a FilterPresenter with the coloring manager and registers an injector for FilterFragment that picks its filter state from an enclosing FilterSheetFragment. This keeps a second, outdated filtering path alive and ties the component to classes that are being retired. The graph should stop providing anything for that panel. Exhibitor and session list filtering must keep working exactly as before.

Right now the hand-written component does two things for the old panel. The view-model map has an entry that constructs FilterPresenter from coloringManagerProvider. The fragment injector map registers FilterFragment with a plain AndroidInjector.Factory that calls injectFilterFragment. That method runs injectViewModelFragment and then hands the fragment a filter state. If its parent fragment is a FilterSheetFragment, it uses that sheet's filterCommunicator; otherwise it calls FilterStateProvider.newFilterState(). Nothing else in this file seems to depend on that path. The list presenters, such as SessionsListPresenter and ExhibitorListPresenter, own their filter mapping and are built separately.

The need is to get rid of this second route. The presenters already turn the picked Core_EventFilterInInput options into their own view filter inputs. The panel's presenter and its parent-sniffing injection are leftovers. I could keep the injector and only drop the presenter, but then a fragment would still be injectable with no view model behind it. So I remove the map entry, the injector registration, and the injectFilterFragment method together, along with the now-unused imports for FilterFragment, FilterPresenter, FilterSheetFragment and FilterStateInjector. FilterFragmentMembersInjector and FilterStateProvider stay imported. I still need to check whether anything else here uses them, and drop them too if not.

Alongside this, the presenter side gets tidied so it no longer mirrors the panel's API. The overridden map method in ExhibitorListPresenter and SessionsListPresenter becomes mapFilters, which means the base type they override has to be renamed the same way. The private search and filters getters in SessionsListPresenter, which wrapped getQuery() and getFilters2(), get dropped. Before dropping them I need to confirm they have no remaining callers in that class. I also need to confirm that no screen, layout or navigation entry still creates a FilterFragment. Once its injector is gone, any attempt to inject one would fail at runtime rather than at compile time, because this map is looked up by class.

For tests, the useful checks are these. The component still builds and injects ProgramFilterFragment and ProgramDayFragment through their own factories. SessionsListPresenter's mapFilters still wraps the given filters in Core_EventPlanningListViewFilterInput's filter field. ExhibitorListPresenter's mapFilters still puts them in mustEventFiltersIn. A check that the view-model map no longer resolves FilterPresenter would catch any later reintroduction of the old wiring.